Sharing an app copies its APK before sending it. If that copy fails partway through, nothing tells the user, so the share just quietly doesn't happen, and the file streams stay open. The user should see a short message saying the APK could not be copied, and the streams should always be closed.

Right now the copy loop reads from in and writes to out. It closes both streams only after the loop finishes normally. Any IOException goes to the outer catch, which only prints the stack trace. So a failed copy leaves both streams open and the user sees nothing. I'll show a short Toast with "The APK could not be copied" in that catch, the same kind of notice I'm adding where launching an app fails in the other activities.

For cleanup I'll add a finally block that null-checks each stream and closes it, with its own IOException handling. I'm keeping the normal-path closes as they are. Calling close a second time on a stream that is already closed should do nothing, so those calls can stay. I could switch to try-with-resources, but the finally block is the smaller change and fits the existing structure.

For finally to see in and out, they must be declared before the try. I still need to confirm that, and that a context is in scope for the Toast. A test should force an IOException during the copy, then check that the Toast appears and both streams end up closed.